The comment row on the video detail screen is bound to names that no longer match its view model or the binding helpers. It refers to reply-count text, a child reply list and a visibility flag under old names, and it calls adapter and layout-manager helpers through outdated classes and unclear method names. As a result the row does not build against the current comment item view model. The row should show the "查看全部N条评论" prompt, fill the nested reply list and toggle reply visibility from that view model, so users can expand and read replies.

The binding implementation for the comment row reads three observables from its view model: `replyText`, which feeds `tvReply` through `TextViewBindingAdapter.setText` under flag 0x3008; `childList` with `childItemBinding`, read together under 0x3080 and handed to the nested `rvChild` adapter; and `commentVisible`, registered at index 9 under 0x3200. The comment item view model now exposes that state as `replyCountText`, `replyItems` and `hasReplies`. `childItemBinding` keeps its name. So the binding points at fields that do not exist, and it cannot compile.

The fix I want keeps each mapping one-to-one, so the dirty-flag layout and registration indices stay as they are. `replyCountText` holds the "查看全部N条评论" string that the constructor sets when `discuss_count` is above zero, so it belongs in `tvReply`. `replyItems` is the ObservableList that `loadReplies` fills, so it goes with `childItemBinding` into the adapter call. `hasReplies` flips to true when replies load, which is what the index-9 slot was tracking. I keep the local variable names (`replyText`, `childList`, `commentVisible`) so the rest of `executeBindings` is untouched. Only the source field changes. I considered adding the old names back onto the view model as aliases, but that would leave two sources of truth for the same state, and the view model already names the fields this way.

The helper calls need the same alignment the sibling bindings are getting. The static adapter for RecyclerViews becomes `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments. The layout-manager call becomes `ViewAdapter.setLayoutManager(rvChild, LayoutManagers.linear())`. `ViewBindingAdapters` is now imported from `com.od.binding` rather than `com.od.adapter`, which matches how the home-content binding imports it. I still need to confirm that `applyTextFlag` exists on that class with a `(TextView, Boolean)` shape. It is the one call here whose counterpart I have not checked.

For edge cases, when the view model is null, the 0x3080 branch still sets both `childList` and `childItemBinding` to null, and the other branches set their fields to null, so a cleared row passes nulls through as before. The adapter is set from the item binding and list read in the same branch, so they always come from one view model. The layout manager is applied only under 0x2000, on a full rebind, so a view model swap does not recreate it. That behaviour is intended and must be kept.

A test should bind a comment whose `discuss_count` is positive and check that `tvReply` shows the count string. It should then run `replyClickCommand` and check that the index-9 observable reports true, that `rvChild` has an adapter backed by the same `replyItems` instance, and that items appended to `replyItems` reach the adapter without a rebind. Binding a comment with no replies should leave `tvReply` empty. Setting a second view model should replace the nested adapter's list but not the layout manager.